The serial-number list screen's binding no longer lines up with the rest of the data-binding code. It still treats its included back toolbar as the older simple-back toolbar binding, reached through a field the parent class probably no longer offers. Other screens, such as the product list and area-of-operation bindings, already treat their included toolbar as the shared toolbar binding. This screen needs to follow suit so it builds against its parent class and keeps the toolbar working as a child binding. That means pending-state checks, rebinds and invalidation must still reach the toolbar.

Right now the constructor casts slot 1 of the mapped objects to ToolbarSimpleBackBinding and passes it to MultiListBinding's constructor. The rest of the class then works on the child through a field called toolbarBinding. It registers the child with setContainedBinding and runs its bindings from executeBindings via ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when the child has pending work, and invalidateAll invalidates the child after setting dirtyFlags to 4L. The product list and area-of-operation bindings now cast their toolbar slot to ToolbarBinding. I take this to mean the parent class's constructor expects that type, and that the child is probably held in a field named footer rather than toolbarBinding. The cast and all four field references have to follow, or the class won't compile.

I'll keep the fix small. The cast becomes ToolbarBinding. setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all go through footer. I could add a local alias named toolbarBinding to keep the old name readable, but that would be a second reference to the same child that could drift from the parent's field. Using the inherited field directly matches what the other bindings do with theirs. The name footer reads oddly next to comments that call it the toolbar. Since the name seems to come from the parent class, I'll leave the comments as they are and not rename anything in MultiListBinding. The slot index stays 1, so the static include table needs no change. I still need to check that the included layout really produces the type I now cast to.

Order matters in the constructor: setContainedBinding(footer) must run after super() has assigned the field and before invalidateAll, and it stays there. The dirty flag value 4L and the clearing of dirtyFlags in executeBindings stay the same. A test should inflate the screen and check three things. The included toolbar is a ToolbarBinding. Invalidating the parent makes hasPendingBindings return true through the child. Running executePendingBindings clears pending state on both parent and child.